The suspend blocks in app.core still cast their scope argument to a project-local TaskScope type instead of the standard coroutine scope. We want them typed against kotlinx.coroutines' CoroutineScope, so they line up with the real coroutine API and with each other.

ActionDispatchCoroutine's invoke casts its first argument to TaskScope and its second to Resumable, builds a fresh instance through create, and then calls invokeSuspend(Unit). Many sibling coroutine classes, written in both Kotlin and Java, do the same thing. CollectCoroutine even declares itself as suspend (TaskScope) -> Unit. The scope type is really the coroutine scope the blocks are launched in, so the plan is to standardise on kotlinx.coroutines.CoroutineScope everywhere. I'm not introducing a new wrapper. The alternative would be an alias or adapter around TaskScope, but that would keep two names for the same concept.

Here the edit is small. I add the import and change the cast in invoke. The Resumable cast and the invokeSuspend path stay as they are. create's parameter type has to accept CoroutineScope, so I still need to check its signature. The other blocks change the same way, and StateSyncCoroutine2 also needs its stored value cast updated. A test should launch one of these blocks from a real CoroutineScope and check that invoke runs without a ClassCastException.